An ad's page should be told the screen size and density, where its view sits on screen, and every new view size, once its MRAID script has loaded. Sizes set before the page is ready must not be lost. The web view client's bounds updates should feed this same reporting.

Right now `setBounds` in this client passes width and height to `viewportSizer.setViewportSize` and then updates the `viewabilityTracker`. I want the field to hold the measurer that `ViewHost` already builds. That measurer reacts to the page's "/mraidLoaded" message by emitting `onScreenInfoChanged` and `onDefaultPositionChanged`. Its `setSize` stores pixel sizes and emits `onSizeChanged` in dp only once `loaded` is true. So I change the field's type and call `setSize` from `setBounds`. The tracker call with `false` stays as it is. Wherever this class creates or assigns `viewportSizer`, and registers it with `urlHandlers`, the code also has to change. I still need to check those spots.

There are edge cases. Bounds that arrive before load are held, and they are sent during the load handling because `width >= 0`. The default of -1 means nothing is sent if no size was ever set. A test should check that no `onSizeChanged` is sent before "/mraidLoaded". It should check that the pending size goes out in dp after load, and that later `setBounds` calls emit right away.